When a report is built on a business object such as sys.SysInfo, the fields the report tooling offers for that object come out with all-lowercase names (appserverhostname, sendername and the like). These names do not match the object's bean properties, so a report that uses the offered fields cannot read their values when it is filled from the bean. The offered field names should match the real properties, so that such a report fills correctly. The report info trees should also show which module, object, service, method, parameters and description each entry holds, so their content can be checked.

Today the meta info of SysInfo keys its field type map in lowercase: appserverversion, databaseversion, appserverhostname, efcusername and so on. TextMsg does the same for sendername. When a data provider offers fields for a bean through getFieldsFromInfo, those keys probably become the field names. A bean data source in JasperReports looks a field up by its property name, and the getter getAppServerHostName gives the property appServerHostName, not appserverhostname. So a report made from the offered fields finds no property and cannot read the value.

I could make the lookup in the data provider ignore case, but that would hide the mismatch and would only help the path I touch. Anything else that treats the meta info keys as property names would still be wrong. So I will fix the keys themselves and spell them in camel case, exactly as the bean properties are named: appServerHostName, databaseProductName, efcUserName, senderName. Keys that already match, such as sticky and text, stay as they are. Any code that reads the old lowercase keys still needs a look, because it would stop finding them.

The test should pin down both halves. First, it takes the fields that getFieldsFromInfo offers for a SysInfo whose host name is set to "host1", turns them into field declarations, and fills a report over "@sys.SysInfo none" with the bean passed as EFC_BEAN_DATA. The expression $F{appServerHostName}.getData() must then give "host1". Second, for SysInfo, TextMsg, ClSysPrnSrv and ClMrpSeq, every key in fieldTypeMap must resolve through BeanUtils.getPropertyDescriptor. That catches a wrong spelling in any of these objects without having to write a report for each one. Other business objects may have the same problem, and the same check can cover them later.

The report info trees work the other way round: they are readable only from inside. BOTreeEntry and ServiceTreeEntry store module, boName, service, method, paramTypes and description, but they have no getters. The existing tree test can therefore only check that no entry is null and that Sys.boEntries has 25 entries. I will add plain getters to both classes. The test can then check content: the first entry of Sys.boEntries is sys.MdSysBatLog, and the first service entry of Appsstmis is sst.SvSoIvc.getSstListIvcMatSalAmntByYearByCusPrint, with no parameter types and the description "list of sales (net amount analysis) by customer for one material".

A few edge cases matter. The parameter type array can be empty, so the test reads its length and not its contents. The getters must hand back the stored values unchanged, because they are only for reading.